The tip-payment return test in ActiveRideTest hands the bank's return link straight to the last launched screen's onNewIntent. It never checks that the app would actually route that link there. A manifest mistake could leave the test green while real users' tip returns go nowhere. The test should confirm that the link resolves to the bank screen.

Right now the test gets the bank screen's page from its "extra_token" extra and fetches it with OkHttp to stand in for the browser. It pulls the first href out of the response and builds an ACTION_VIEW intent from it. Then it calls Launcher.last.newIntent with that intent. That delivery is hand-wired, so the intent filter in the manifest is never exercised. If the scheme, host or category were wrong, the test would still pass. A browser opening a link only reaches activities that are BROWSABLE, so the intent should carry that category to match what really happens.

I'll add CATEGORY_BROWSABLE to the intent. I'll ask Robolectric's package manager, through queryIntentActivities, which activity resolves it. The test then asserts that the first match's name equals the bank activity's class name. I keep the manual newIntent call. Since the screen is singleTask, the link comes back to its onNewIntent, and that is what Launcher.last.newIntent models. The rest of the test, including the "tip paid" wait and the result forwarding, stays as it is.